The registration and OTP tests still run their screens inside a test-only host activity. That host existed only while the module activities did not compile, and its comment says so. Those activities now build, so the tests should open RegistrationFragment and OTPVerifyFragment the way the app does: inside the taxi module's activity, through its own showFragment. They should then check which screen is current by reading that activity's main container. A test host can hide differences in layout, container ids or navigation that real users would hit, so the tests should exercise the real path.

Today each test in RegistrationOtpTest calls FragmentHostActivity.show with a fresh RegistrationFragment or OTPVerifyFragment. It then asks activity.screen() for the fragment that is showing. The header comment says this host is only temporary, until the module activities compile. The sibling ComplaintTest has the same comment, so both are leftovers of that stopgap. The flow still works, but against a host that is not what users run. The check after signup and the module-routing check after OTP verification both depend on whatever screen() reads, not on the real container.

I want to host these screens in Taxi_FragmentMainActivity, because the taxi module opens them with showFragment the same way the other modules do. ComplaintTest picks the activity by fragment type. Here registration and OTP have no module of their own, so one activity is enough and the switch is not needed. I'll write a small static open(Fragment) helper. It builds the activity with Robolectric.buildActivity(...).setup(), calls showFragment, and then runs executePendingTransactions on the support fragment manager. Without that last step, findViewById for edt_username or edit_otp could run before the fragment's view exists. The old host probably committed synchronously, so I have to flush the transaction myself.

For reading the current screen I'll use a screen(activity) helper that returns findFragmentById(R.id.mainContainer). That assumes the taxi activity puts its fragments in mainContainer. ComplaintTest makes the same assumption, but I should confirm that Taxi_FragmentMainActivity's layout and showFragment really use that id. If they don't, every waitFor would time out silently rather than fail clearly. The waitFor after btn_signup keeps polling until the OTP screen appears, now through the new helper.

The module-routing test loops over modules and sets PERF_APP_MODULE before each pass. It expects the fragment class named in module[1] to end up in the container after a correct OTP. Hosting this in the taxi activity is the sharpest check. If OTPVerifyFragment navigates by calling the hosting activity's own methods, or casts it to a particular module activity, an auto or bus destination may act differently inside a taxi activity. If that assertion fails, it is telling me about real navigation, and I should look into it rather than loosen the assertion. Also, a wrong OTP must leave OTPVerifyFragment in the container after the alert is dismissed. The tests already assert this, and it must still hold now that mainContainer is where the check looks.

Once nothing refers to FragmentHostActivity, it can be deleted, along with any manifest entry registered for tests. I'll search the whole test tree first, since other tests may still use it. The FragmentHostActivity import goes away here. Fragment, Taxi_FragmentMainActivity and Robolectric get imported. The comment should describe the taxi module hosting rather than the temporary host.

The tests themselves should keep pinning down the same behaviour. Registration sends the age group and the other form fields and moves on to the OTP screen. Resend asks for a new OTP. A wrong OTP shows the "The OTP is not correct" alert and stays on the same screen. A correct one sets PREF_APP_REG to "1", clears PREF_OTP_VERIFY, marks the registration Verified, and opens the expected module screen. None of these checks should weaken. The only change is that they now run in the activity users actually see.